Logging out (or whatever resets local storage) clears tokens, offer time, tag scan count, the DNS toggle flag and saved tags. The test does not check whether a recorded shortcut activation tap time is also cleared. Stale tap times could carry over into the next session, so the test should cover them.

The test seeds storage with a refresh token, an offer show time, the DNS toggle flag, a tag scan count in the plain prefs, and a saved tag. It then runs the clearing path and checks that each value is back to its default. Shortcut tap times are stored through setShortcutActivationTap and read through getShortcutTapTime, but the test never exercises them. A regression that forgot to wipe them would go unnoticed. I still need to look at how those values are stored, probably per-shortcut keys in one of the preference files, and confirm the clear step actually reaches them.

I'm extending the existing test instead of writing a separate one, so it keeps checking that one clear call resets everything. I'll seed a tap for "sc1" at 200L next to the other setup calls. After the clear, I'll assert that getShortcutTapTime("sc1") returns 0L, which should be its default when nothing is recorded. If the clear logic misses that key, the storage class needs fixing too.